The view contracts receive their presenter through a method called onResult, which reads like delivering a result rather than wiring a presenter, and the calculator fragment uses yet another name for it. The shared balance model classes also sit under the calculator package. Views should take their presenter through one clearly named method, and the models should live in a neutral place so other screens can reuse them.

Right now ResultCallback<T> declares onResult(T), and CalculateContract's Javadoc says the view gets its listener through onResult. CalculatorFragment, though, has an overriding setListener and calls it from newInstance. The names do not agree, and onResult hides what the call is for. I'm renaming the callback to setPresenter on ResultCallback and matching it everywhere: the fragment's override and newInstance, and the Javadoc in CalculateContract and DetailContract. The new history screen can then implement setPresenter too. A name that explains the wiring is better than keeping onResult and relying on a comment to explain it.

BalanceData and BalanceReport move from fragments.calculator.model to fragments.balance.model. This contract only needs its imports and comment updated, and CalculateView still extends ResultCallback<CalculateListener>. CalculateListenerImpl and the fragment also need the renamed model accessors. A test should check that newInstance leaves a presenter set, and that the net-plus-credit-minus-debit total is unchanged, for example 3000 + 500 − 200 giving 3300.